The track-info fallback path clears the pending metadata state and resets the scroll position through opaque static accessor calls on Audio585744. Nobody can tell what they do without looking them up. It should state plainly which fields are reset, matching the other track-info handlers, so the dialog flow can be followed and maintained.

In TrackInfoFallbackRunnable, run removes dialog 3 and then calls three unclear static helpers: access$4500, access$4700 and access$4300. Between the second and third it fills in the title and description and blanks artist, album, year and shoutcast, and after the third it shows dialog 2. From the sibling listener being tidied at the same time, those helpers appear to null metadataTask, null pendingTrack and zero trackInfoScrollY. I'll write those three as direct field assignments, keeping them in the same order as the calls. That keeps behaviour the same and makes this path read like TrackInfoFetchedListener.

To do that, metadataTask, pendingTrack and trackInfoScrollY have to be reachable from this class. That probably means they need package-private access on Audio585744. I still need to check that the helpers do nothing beyond those single assignments before I drop them. The callback renames (onResult, onError, onTrackInfo) go along with this in the other files. A test should confirm that after the fallback runs, metadataTask and pendingTrack are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 shows the title and description with the other fields empty.